AuthenticationRepository is being moved out of the app's repository package into a shared auth module. Its singleton is now reached through a static-style getInstance() call. The down banner and every other consumer still import the old location through the old accessor, so they need to follow the move or they won't compile.

Right now DownBanner imports AuthenticationRepository from com.jalvonia.android.repository.authentication. When no authentication or data usage is passed in, it reads AuthenticationRepository.instance.authentication, alongside DataUsageRepository.instance.dataUsage. The repository now lives at app.auth.AuthenticationRepository and exposes getInstance() rather than an instance property. That is probably because it is written so that Java-style callers can use it. I could add a Kotlin-friendly instance alias on the new class to keep call sites unchanged. I'd rather update the callers directly so there is one way to reach the singleton. The fallback logic and the null checks on auth stay exactly as they are.

The same import and accessor swap has to happen in Popups, AdsManager, EventTracking, AdsTestSupport and AdsManagerTest. It probably needs to happen in other callers too, so I need to search the project for any remaining references to the old package. DataUsageRepository stays where it is. A test should pin down that setting authentication through getInstance() still drives isPro checks, for example that a paying user gets no ads, and that resetting it to null restores the unpaid state.